The deep-link tests do not yet cover a redirect link the instance no longer holds. The link record is deleted, so the instance answers the redirect with 404. In that case the user should see the routing screen's "can't load this link" error and the screen should not keep loading. This needs a test so the failure path is pinned down and not silently lost.

The deep-link tests already seed a Template-Form screen and a sys_sg_deep_link pointing at it, sign in to the tabs, and launch the intent built from a /deeplink/redirect/ path. They only follow the happy path, so nobody checks what the user sees when the redirect fails. Related work elsewhere adds similar "the instance no longer holds it" cases: favorites, custom maps, swipe actions. This is the deep-link counterpart. The simplest way to get a 404 from the fake server is to create the link record and then delete it before opening the URI. That beats adding a special failure hook to the server.

The assertion waits until the decor view shows the internal_link_routing_error_loading_url string. I use the resource rather than hard-coded text so localisation changes don't break the test. If the routing code keeps retrying or shows a spinner forever, the await probably times out, and that is exactly the regression this test should catch. Whether the routing activity already shows that string on a 404 still needs a look. If it doesn't, the error handling there has to change too.